When a viewer has joined a coach's live room and been accepted for a linked camera session, then leaves the room screen so it moves to the floating window, the window does not handle that viewer's own camera correctly. The viewer is treated as if they were someone else in the link list. The floating window should show the linked viewer's own camera. Tapping the window to return should stop that preview, and closing the service should clear the floating state. Linked viewers are real participants and need to see themselves while multitasking.

In the floating-window service, `LiveService`, one branch decides how to render the streams. It asks `LiveSessionManager` for `getLinkMicuserId()`, and if that is non-null and not empty, it checks whether the current user, `UserInfoUtil.getUserInfo().getUserId()`, is the linked one. If so it calls `mTRTCLiveRoom.stopCameraPreview()`. Otherwise it loops over `getLinkMicuserId()` and handles each user id. That loop shows `getLinkMicuserId()` is a collection of ids, yet the check compares it with a single user id string using `equals`. A collection never equals a string, so the own-camera branch can never be taken. A linked viewer therefore always falls into the else branch and is treated like some other linked participant.

The fix is to ask whether the collection `contains` the current user's id. That matches how the value is used everywhere else in the branch. I could try to change the stored link-mic value into a single id, but the loop shows the list form is deliberate, since a room can have several linked users. A membership check is the smallest correct change and leaves the else path alone for viewers who are not linked. An empty list is already guarded by the `isEmpty()` check. A null user id from `UserInfoUtil` would now reach `contains` rather than `equals`. I assume a logged-in user always has an id here, but that probably deserves a look.

The exact rendering that follows the own-camera branch lives in the service and the room code around it. I still need to confirm that the preview ends up attached to the floating window's `txCloudViewPk` view, and that tapping back tears it down. The test should pin that behaviour down rather than rely on my reading.

The test in `SalonLiveRoomTest` walks through the real flow. The coach is live and the viewer enters from the salon. The coach sends `CustomRequestLinkMicMsg` and the viewer confirms the invitation dialog with `tvSure`. We then wait for `request_join_anchor`, answer with an agreeing `response_join_anchor`, and wait for the viewer's `anchor_enter`. Next it grants overlay permission through `ShadowSettings` and starts `LiveService` with the session's `getIntent1()` intent. It takes the last view added to the shadow window manager as the floating window.

It then asserts three things. First, the shared `TRTCCloud`'s `localView` becomes that window's `txCloudViewPk`. Second, after tapping the window, `localView` is null again. Third, after the service is destroyed, `LiveSessionManager.getInstance().isShowFloat` is false. The test needs the `TRTCCloud` and `ServiceController` imports. Reading `localView` by reflection ties the test to the test double's field name, which is acceptable because the other tests in this class already read that kind of internal state.